The fragment factory cannot build the home container screen. Its import and the `when` branch for it are commented out as pending, so requests for that class name never reach a branch that creates it. The container fragment now exists in the build, with its tabbed view pager. The factory should construct it with the home container view model factory so the home tabs can open again.

Today `MeltelorFragmentFactory` resolves fragments by class name in a `when` over `className`. The home container entry is parked behind PENDING comments, along with its import, while `HomeFragment`, `PlannerFragment` and `ArchiveFragment` are wired normally. A request for the container therefore misses every branch and falls through to whatever the fallback does. I'll restore the import and the branch that maps `HomeContainerFragment::class.java.name` to `HomeContainerFragment(::homeContainerViewModelFactory)`. The fragment takes a `(Bundle?) -> ViewModelProvider.Factory`, and the factory already has `homeContainerViewModelFactory`, probably with that shape. Passing a function reference keeps the pattern described in the comment nearby, where the factory is only built when the fragment asks for it.

The container class is now `internal`. The factory has to sit in the same module to see it, so I need to confirm that. DevAddVideoTemplatesFragment and PostDetailsFragment stay pending. The container's pager used to build `VideoTemplatesHomeFragment` at position 2, and that class may still be pending too; I'll check it. A test should ask the factory for the container's class name and assert it gets a `HomeContainerFragment`.